Our small lambda classes, such as the AppScreens helper in package A, navigation actions, editor callbacks and text-change handlers, still extend the local S4.j base and return the local E4.A_2.a unit value. To Kotlin callers and library code, they do not read as ordinary Kotlin lambdas returning Unit. We want every one of them to use the standard Kotlin lambda base and return Kotlin's Unit, so they work with the rest of the code in one consistent way.

Right now A_2 extends S4.j and implements R4.e_2, R4.c_2 and R4.f. Every branch but one ends by returning E4.A_2.a, and so do the restart lambdas, the LazyListScope item loop and the SelectableItem branch. The default branch of the one-argument method is the exception: it returns a new X1.G_2 controller. The same pattern repeats in NavAction, EditorCallback, ValueChangeLambda, x_2, Y_2, F1_2, j0_2, Z_2, SheetSectionLambda and others. Because of it, a value leaving these lambdas is the local unit object, not kotlin.Unit.INSTANCE, and any Kotlin code that checks for Unit or expects a kotlin.jvm.internal.Lambda sees something foreign.

I plan to make kotlin.jvm.internal.Lambda<Object> the superclass and return Unit.INSTANCE wherever E4.A_2.a was returned. I keep the R4 interfaces as they are, so call sites that type these as R4.c_2 or R4.e_2 keep compiling. A_2 already builds kotlin.jvm.functions.Function3 items, so whether Lambda's arity contract lines up with what the R4 interfaces declare still needs a look. The other option is to make E4.A_2.a alias Unit and leave S4.j in place. That would hide the mismatch, not remove it, so I prefer the direct swap across every subclass.

The G_2 branch should stay untouched, because it returns a real value. Files that import E4.A_2 directly, like SheetSectionLambda, need that import replaced. The remaining S4.j subclasses in other files need the same treatment. A test should check that invoking each kind returns Unit.INSTANCE, that the controller kind still returns a fresh controller, and that the list builder still adds one item per element.